The view lookups in CustomWorkoutNameDialog still cast every `findViewById` result by hand, as do lookups in several other dialogs and activities. These casts are now redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, so the codebase stays consistent and warning-free.

In `onCreate`, CustomWorkoutNameDialog assigns `mEditText`, `mButtonDone` and `mButtonDismiss` by casting each `findViewById` result to `EditText` or `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep the IDs and assignments the same. I won't wrap the calls in a helper, because the plain generic call is simpler and is what lint expects.

One edge case: where the result is used directly in an expression and not assigned to a typed field, the cast is still needed. WorkoutFinished's `((TextView) findViewById(...)).setText` calls are an example, and I'll leave those alone. The same cleanup applies to the other dialog and activity classes that use this pattern. This probably depends on the compile SDK being recent enough to provide the generic signature, which is worth confirming. No behaviour changes, so the check is simply that the project compiles and lint passes; there is no new logic to test.